When the access server address given for a gateway host search can't be reached, the search quietly falls back to the local subnet. The user never learns that the gateway failed, and the result code stays at "no result yet". An unreachable server should be reported through the same gateway error message box as any other gateway failure, leave a real error result, and still hand the next search back to the subnet. The gateway dialogs also shouldn't each create a stray window as their parent.

Right now the gateway routine sets pcAnywhere.m_iCSret to -1 and then opens a NetworkIO connection to m_szCSaddr. If the open fails, it clears m_fThruCS and returns at once. That skips the read loop and the error-reporting tail at the end of the routine, where sz is built up and shown in a MessageBox titled by Gateway_Error_30. So an unreachable server leaves m_iCSret at -1 and shows nothing. The test for this case currently pins exactly that silence, expecting -1.

I could add a MessageBox call inside that early-return branch. That would copy the reporting code and drift from it over time. It is simpler to stop returning early. I set m_iCSret to THERR_UNK and let execution fall through. The first read on the unopened connection should fail, and the existing failure path should end gateway mode and show the error the usual way. I still need to confirm that this path also clears m_fThruCS, so the next search goes back to the subnet. I also need to confirm that reading from a NetworkIO whose open failed returns an error rather than throwing or blocking. I'll leave a comment at the open call saying the failure is deliberately left to the first read.

While I'm in here, the password dialog and the error MessageBox are each parented to a fresh new JFrame(). That leaves invisible frames behind, so I pass null instead and drop the JFrame import. fStop is probably set from another thread to stop this one, so I make it volatile. The test should assert that m_fThruCS is false, that m_iCSret equals THERR_UNK, and that the "Gateway communication error" message actually appears. A following browse should then still authenticate and fail normally with THERR_END.